The adapter for the multiple-selection list of points casts every `findViewById` result to its view type (TextView, ImageView, CheckBox, RelativeLayout, ScrollView). This happens both when it builds each row holder and when it builds the point-detail dialog. Since `findViewById` became generic, those casts are redundant. The IDE and lint flag them, and they clutter the code. The same noise appears in the single-point adapter, the about screen and the login screen. I want these redundant casts gone so the code reads cleanly and the warnings stop. Runtime behaviour should stay exactly as it is.

In `AdaptadorMultiplePuntos`, the row setup inflates `R.layout.item_punto_multi`. It then fills an `ItemsHolder` by looking up each child view and casting it explicitly: the title and id text views, the state, detail, PDF and map image views, the `cb1` checkbox, and the `fondoRePunt` relative layout. The detail dialog does the same for the name, code and details text views and for the `scrollDesc` scroll view. Each cast repeats a type that the assignment target already declares. With the generic `findViewById` signature, the compiler infers the return type from the left-hand side, so the casts add nothing.

The fix is to remove the casts and leave each lookup and assignment as it is. One alternative is view binding, which would also remove the id lookups. That is a larger change, though. It touches layouts and build configuration and goes beyond tidying warnings, so I'm not doing it here. I'm also leaving the `(ItemsHolder) rowView.getTag()` cast and the `LayoutInflater` cast from `getSystemService` alone. Those are not `findViewById` calls, and they still need their casts to compile.

There is one edge case. Inference only works when the target type is clear from the assignment. Every site here assigns to a typed local or a holder field, so each one still compiles. A lookup that is called directly, without being assigned, would not get inferred. Type mismatches remain runtime failures either way: a wrong type in the layout used to throw `ClassCastException` at the explicit cast, and it now throws at the implicit one. I'm not changing any ids or null handling. The same cleanup goes into `AdaptadorPuntos`, `FragmentAcercaDe` and `LoginNorm`. In `LoginNorm`, the redundant `(float)` casts on the animation translation expressions also come out, because those expressions already produce floats. Other files probably need the same sweep, and that still needs a look.

There is no new behaviour to test. What matters is that the project builds with no new warnings, and that the list row and the detail dialog still render and behave as before. That covers the checkbox and the background layout in the multi adapter, and scrolling in the detail dialog. A quick manual run of the list screen and the dialog should be enough to confirm nothing changed.